Converting dp/sp to pixels is done in several different ways across the app: top-level calls like dpToPx(1), extension properties like 30.dpToPx, and some in-between forms. This makes call sites hard to read and the result type (Int or Float) easy to get wrong. I want a single, consistent way to convert a number to pixels, with the integer or float result clear at each call site.

Today the app.throttle helpers come in several shapes. Some callers use a top-level dpToPx(n) or dpToPxFloat(n), some use property-style 30.dpToPx or 18.spToPx, and in this binding adapter the divider is configured through dividerHeight.dpToPx(). I'm settling on receiver-style calls everywhere: n.dpToPx() for Int pixels, n.dpToPxFloat() for Float pixels, and 18.spToPx().toFloat() where a Float dimension is needed. I'm not keeping the top-level and property forms alongside them, because two spellings for one conversion is exactly what causes the confusion.

In this adapter I'm switching the divider assignment to dpToPxFloat() and adding its import. The reason is probably the type of dividerHeight or of the decoration's width property, so I still need to check both against SimpleItemDecoration. Then I'll rebuild every module, since each remaining old-style call should fail to compile. A test should confirm a 1dp divider still draws at the expected pixel width, and that CircleProgressBar's default radius, progress width and text size keep their previous values.